The session-tracking class reads poorly in two spots. Its debug switch is a per-instance field that changes at runtime, yet it is named in all capitals like a constant. The debuggable-app check also compares the application flags against a bare number with no explanation. A reader has to stop and work out what that number means, and the name suggests the field is fixed when it is not. I want the code to say plainly what it checks and to follow normal Java naming for mutable fields. Logging and session behaviour must stay exactly as they are.

Right now SessionMonitor has a private boolean called DEBUG, initialised to false. During setup, after the receiver is registered, it is reassigned from isDebug(context). The lifecycle callbacks check it before calling logDebug: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. logDebug checks it again before calling Log.v. isDebug masks context.getApplicationInfo().flags with the literal 0x2.

Nothing here is broken at runtime, but two things get in the way of reading it. DEBUG is not static and not final, and it is written after construction, so the constant-style name misleads. Static-analysis tools will probably flag it for the same reason. The 0x2 is the debuggable bit of ApplicationInfo flags. The framework exposes that bit as ApplicationInfo.FLAG_DEBUGGABLE, so I'll import ApplicationInfo and use the named flag. The value is unchanged, so behaviour is identical.

I could make the field static final and compute it once instead of renaming it. That would not fit, because the value depends on the Context that is only available during setup. It has to stay a mutable instance field. I could also drop the redundant checks in the callbacks, since logDebug already guards itself. That would be a behavioural tidy-up beyond what I want, though, because the guards also skip building the log string. I'll rename the field to lowercase debug and update every use: the assignment in setup, the four callback guards and the early return in logDebug. I should also search the whole project for any other reference to DEBUG on this class. It is private, so there probably are none.

A test should pin down that isDebug returns true when the application flags include the debuggable bit and false when they don't. It should also check that no verbose log happens when debug is false. Both results should match the current behaviour exactly.